The player-data read methods in DatabaseHelper leave cursors open, and several leave the database open too. Some close the database only when no row is found, and some close nothing on other paths. Every read should release its cursor and database on every path, whether or not it finds its row, so resources don't leak over a game session.

Right now the cleanup in the helper is uneven. Methods like getPlayerDbKey and getPlayerInfo close the database but never the cursor. getAttemptCount, getBoughtHints and the two level-key readers close the database only in the else branch, so a successful lookup leaves it open. getActiveLevelInfo returns early when current_level is null without closing anything, opens a second cursor over Game_Settings without closing the first, and falls off the end without closing anything. The random-facts reset path closes the database but not the cursor, and the levels query leaves its cursor open on both exits. I'll close the cursor and then the database just before each return, outside the found/not-found branches, rather than adding a close to each missing branch. That way one place covers both outcomes. For getActiveLevelInfo I also close the first cursor before reusing the variable.

The test should take the readable database handle before each call and assert that it is no longer open afterward. It should cover every read method, including a not-found case like getBoughtHints for "L9" and useHint, which probably goes through one of these readers.